Callbacks in the driver screens, such as the dialog's action and the notifications' mark-all-read, are typed with unclear one-off interfaces like e91. These can't accept ordinary Kotlin lambdas, and readers can't tell what they mean. The callback parameters should use Kotlin's standard no-argument function type. Callers and the home content that passes these callbacks should stay consistent.

DriverScreens.DialogPage takes its onAction as an e91, and NotificationsPage takes markAllRead as an e91. The name tells nothing, and it ties every caller to that interface. DriverHomeContent passes its own onBack field straight into DialogPage, so these signatures can't change alone. The home content's fields, its constructor, and the classes that implement e91 (OpenResetAction, StageSetter, MapViewStateFactory) all have to move to Function0 together. Otherwise DialogPage(dialogState, false, this.onBack, …) stops compiling. I'll import kotlin.jvm.functions.Function0 and retype both parameters. The bodies don't change, because they only invoke the callback.

I prefer the standard Function0 over renaming e91 to something readable. Function0 lets Kotlin lambdas pass through directly with no adapter class. Any remaining casts to e91 in other callers still need a look. A test should render DialogPage with a Function0 and confirm the button invokes it. It should also confirm that the button does not fire while busy is true.